The generated-style data binding classes, such as the VIP screen's binding, talk to the base binding class and the binding adapters through one-letter names like a, b, c, e and i, and through packages like android.databinding.a.g. What each call does is unclear, the overloads of a mean very different things, and code outside has to call members like i() to force a rebind. I want these classes to use the data binding library's own descriptive API names, with behaviour unchanged, so that they can be read, reviewed and called in the way the library documents.

Right now VipBinding extends ViewDataBinding but every interaction with it except notifyPropertyChanged goes through short names. Which call is which can only be told from the arguments. The constructor calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) to collect the views and later a(root) on the root. The public i() sets mDirtyFlags to 0x20 and calls e(). c() reports pending work. a(int, Object) dispatches variable ids 5 and 14, and a protected a(int, Object, int) reacts to observable field changes. b() runs the bindings. Inside b() there are more overloads: a(0, vipViewModelIsVip) registers an observable, a(this.joinTextView, R.color...) reads a colour, and b(this.avatarImage, R.drawable...) reads a drawable. The view updates go through android.databinding.a.c, .g, .h and .b. The types are short too: ViewDataBinding.b for the include table and android.databinding.f for the component.

The problem is not in the logic, which looks sound. It is that the names carry no meaning. In this one class the single name a covers binding mapping, root tagging, variable setting, field-change handling, observable registration and colour lookup. Any reader has to rebuild that map from argument shapes, and any caller has to know that i() means "invalidate everything". I want each call to use the library's real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and getColorFromResource. For the views I want ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and Converters. The types become IncludedLayouts and DataBindingComponent.

I could add comments next to each cryptic call, or wrap them in private helpers with good names. Both leave the base-class contract hidden, and both keep two vocabularies alive. Renaming straight to the library's names is the smaller and clearer step. The @Override annotations already on hasPendingBindings, setVariable, onFieldChange and executeBindings also give me a compile-time check that each renamed override really matches the base class signature.

Behaviour must stay identical. invalidateAll still writes 0x20. The setters still OR in 0x8 and 0x10, call notifyPropertyChanged with 5 and 14, and then super.requestRebind(). The masks 0x31, 0x32, 0x34 and 0x28 and the slot counts 3 and 18 stay as they are. Registration slots 0, 1 and 2 still map to isVip, expireText and userName. Some existing comments still name the old methods, for example "a(int, Object, int)" and "b()". They are now out of step with the code and need a look so they don't mislead.

The same vocabulary has to move in step across the other binding classes, or the project won't build consistently. PageItemBinding and QuestionItemBinding also turn their markAllDirty into invalidateAll and use safeUnbox. LoginBinding's watchers become InverseBindingListener with onChange, and they read text through getTextString. Anything outside these classes that calls i(), markAllDirty() or a(int, Object) on a binding probably needs updating too, and I still have to search for those callers.

For tests I want to pin the contract, not the names. After construction, hasPendingBindings should be true. setVariable should return true for ids 5 and 14 and false for other ids. Running the bindings with a VipViewModel whose isVip is true should give the member drawables and texts, such as validity "30". With isVip false it should give the non-member ones, such as "5". Changing only expireText should update agencyTextView and leave the isVip-driven views alone. A null view model should leave those texts null without crashing.